The comments in the server address screen use field names that no longer match the code. They talk about "codeC", "host", "path", "retries", "timeoutSec", "connected" and "enableVideo", while the code uses reinitState, address, name, addressEditable, nameEditable, inUse and usePushNotification. A local variable called priorityId actually holds the profile currently in use. Anyone reading the slot-building, dialog-type and redundancy logic has to work out the mapping by guesswork. The comments and that variable should name what the code really reads and writes, with no change in behaviour.

The activity handles controller status callbacks and builds the eight server address slots. Its explanatory comments describe fields that do not exist on the objects in use. The status handler says a "codeC" of 1 shows the blocking progress dialog, but the branch it documents reads reinitState. The Javadoc on the slot builder says host is the address, path is the name, retries is the address edit flag and timeoutSec is the name edit flag. The code right below it fills address, name, addressEditable and nameEditable on each ConnectionState and sets inUse, not "connected". The redundancy Javadoc names enableVideo, yet the check is on device.usePushNotification.

The cause is a drift between the prose and the names. The comments map the code onto a vocabulary that no longer matches it, so a reader has to translate every sentence. The local priorityId is the worst case. It holds mainController.getProfileInUse() and is compared with profileId to decide whether a slot or the dialog logic belongs to the active profile. Calling it a priority suggests an ordering that isn't there.

I could keep the comments and add a glossary that maps the old words to the fields, but that keeps the confusion alive. Rewording each comment in place with the real identifiers is simpler, and so is renaming priorityId to profileInUse in both methods that declare it. The log text "useProfileId[...]" stays as it is, because output someone may be watching shouldn't change in a cleanup. Only the concatenated variable changes.

Several details have to survive the rewrite. The slot-builder note still warns that address may be null when the device field is null, so the equals call throws into the catch and shows the connection error. The redundancy note still says that passing an empty string to getServerAddressItems means no slot matches, so inUse stays false for every slot. The Javadoc still says the array can keep null entries that later calls must tolerate. The dialog-type Javadoc keeps its -1/0/1/2 meanings and swaps "empty host" for "empty address". The threading remark in the status handler stays. The null check is repeated inside the Runnable because posts can queue up before the first one runs.

The same stale vocabulary appears in the other activities that handle the same callbacks: codeC for reinitState, callMode for eventType, callFlags and codeA for sipLoginState and profileId, scale for editable. Stale method names such as setRoute and setMode also show up in rule comments. Those files get the same treatment, including a mismatched @see target and an onPresence parameter name. Other files that aren't part of this pass probably carry the same wording, and a search for these old terms is still needed.

None of this changes behaviour. The rename is local to two methods and every use is updated, so the build confirms it. Existing tests of the slot and dialog logic should pass unchanged. If anything is worth pinning down, it is that inUse is true only for the slot whose address equals registeredAddress, and only when profileId equals the profile in use. It is also worth pinning that an empty registered address leaves every slot with inUse false.